On the screen-recording page, granting screen-capture consent can crash the page or do nothing. If the page was re-created while the system consent screen was up, or the page has not yet finished binding to the recording service when the result arrives, the result handler uses a missing projection manager or a not-yet-connected service binder. The recording's floating window should still appear in both cases. Once the service connects, the capture the user already granted should be used, so the user does not have to grant it again.

Today onActivityResult, for MSG_SCREEN with RESULT_OK, obtains a MediaProjection from mediaProjectionManager and calls myBind.showWindow straight away. Both fields can be null there. mediaProjectionManager is probably set only in an earlier setup step. myBind is set only in onServiceConnected, and the existing comment already says it stays null until then. A re-created activity, or a result that arrives before the bind completes, therefore hits a null dereference.

My fix is to keep the granted projection in a field instead of a local, and look up the MediaProjectionManager from getSystemService if the field is null. I call showWindow only when myBind is non-null. In onServiceConnected, if a projection is already stored, I call showWindow with it. I choose this over re-requesting consent after the bind or delaying the result, because the grant is a one-shot user action and the token must not be thrown away. There are two orders to handle: the result before the connection, and the connection before the result. Each path checks the other's state, so the window shows exactly once in either order. A refused grant still falls through to super and stores nothing. I also update the comment next to the bind code so it says that a capture granted earlier is shown on connect.

The test should deliver the capture result before clicking add_screen_pho and assert that MediaRecordService.isShowWindow() is false. After the click binds the service, it should assert that the window is shown. The existing consent flow after binding should still work unchanged.